When an out-of-order location event (older than the last stored event of its type) is dropped, its active/inactive change still sticks in the reporter's state. The next real event with that state then omits the flip, so the receiver never learns it. Dropped events should leave no trace.

Right now the else branch of the delta path works out `timeDelta` against `lastBuilder`. If it is negative, the branch returns without touching `deltas`, `eventCount` or `totalSerializedSize`. By then, though, the event has already been compared with the stored entry. When its `active` differs, bit 2 is set in `builder`'s `presenceBits`, and the new value is written into `lastBuilder`'s `active`. That write survives the early return. A later event with the same state as the dropped one then looks unchanged, and its flip is never sent. I could move the negative-time check ahead of the flip logic, but that logic probably feeds other state. So I will undo it locally: when bit 2 is set on `builder`, I restore `lastBuilder`'s `active` to `!active`. An equal timestamp still passes through unchanged.

The test should send an inactive FUSED event older than the stored active one and check that counts and size stay the same. It should then send a later inactive event and check that its `presenceBits & 2` is set and its `active` is false.